The back-button handler in MainActivity's onKeyDown keeps the current time and the gap since the last back press in local variables named sss and tt. The names say nothing, so the double-press-to-exit logic is harder to read than it should be. Please give them descriptive names without changing behaviour.

In onKeyDown, when KEYCODE_BACK arrives with ACTION_DOWN, the code stores System.currentTimeMillis() in a double called sss. It subtracts exitTime into tt. If tt exceeds 2000 it shows the Unicode-escaped toast and resets exitTime; otherwise it goes to the else branch. The logic is fine, but sss and tt hide that one is the current timestamp and the other is the time elapsed since the previous press. I am renaming them to now and elapsed, which is purely a readability change.

I am keeping the double type, the strict greater-than against 2000, the second call to System.currentTimeMillis() when resetting exitTime, and the toast text exactly as they are, so behaviour cannot shift. Both names are local to this branch, so nothing else in the class or project needs to change. No new test is needed, but a quick check should confirm that one back press still shows the toast and a second press within 2000 ms still reaches the else path.